The shared converter context type used across the doc model readers has a new name, `ConverterContext`. SpanPlc still refers to it by its old name, so the model package no longer builds. SpanPlc needs to accept and pass along the renamed context like the other readers do.

SpanPlc imports the old context class and takes it in its constructor only to hand it straight to a new SpanPropertyReader. SpanPropertyReader now takes the renamed `ConverterContext`, and so do BorderHighlightReader, SectionPropertiesReader, PieceTable, FontTableIo and the cursors. So SpanPlc both imports a type that is going away and passes the wrong type to its reader. The fix is to change the import and the constructor parameter type. Nothing in the body changes, since the context is only forwarded.

I won't add an adapter or overload that keeps the old type. The rename is being applied across the package, and a second constructor would only keep the dead name alive. Every place that calls `new SpanPlc(...)` probably already holds the renamed context after the wider rename, but I still need to check them. The test is simply that the package compiles and that span properties still come out the same as before.